Pull-to-refresh on the sale coupon list doesn't really refresh anything. It doesn't reset the page, so it just appends the next page to what is already there. A refresh should reload the currently selected tab from page 1, so users see current data and not duplicated or further pages.

Today onRefresh in SaleFragment calls getCouponDataList(true). Nothing resets the page counter, so each pull-down fetches the next page and appends it. The spinner is switched off straight away, not when the response comes back. The radio group gives each button its child index as its id, so the checked id is a position from 0, the same value changeSchema already receives when the user switches tabs. Tab switching presumably resets paging and reloads, so calling changeSchema(fragmentRadioGroup.getCheckedRadioButtonId()) from onRefresh reuses that path. I could reset the page field myself and then call getCouponDataList again, but that would copy logic that changeSchema already owns. The radio group has to become final so the anonymous listener can reach it.

MyPreOrderListActivity has the same bug and gets the same fix. I still need to check whether changeSchema passes the quiet flag. If it doesn't, a refresh might show a progress dialog that the old call with true suppressed. A test should check that a refresh after paging leaves only page-1 items for the checked tab.